In TokenGetS, the local that holds the previous character during the bracket and quote scan is called regChar. The name says nothing about its role, which is to let an escaped end or start character pass when a backslash comes right before it. Rename it so the escape logic reads clearly. Tokenizing behaviour must not change.

When TokenGetS meets an opening bracket or quote from bracketPairs, it looks up the matching endToken. It then walks the script with a depth counter j. A match with endToken lowers j and a match with startToken raises j, but only when the character just before is not a backslash. After each step the current character is stored in regChar, so regChar always holds the previous character, and it starts at 0. The name hides that role, and a reader has to trace the loop to see that it is the escape check. I am renaming it previousChar in the declaration, the reset, both comparisons and the assignment. Nothing else changes.

This is a pure rename, so the end test still comes before the start test, quotes still never nest, and a backslash still escapes only the single character after it. The companion border and transition code gets the same kind of descriptive renames. A test should pin down that an escaped endToken inside a quoted string does not end the token, and that nested parentheses still balance, both unchanged from before.